SupplyTest keeps its own private click helper, which taps a view and then runs the main looper for 50 ms. The other mall tests already tap through the shared host. A few taps in SupplyTest, the tab-bar 卖货 button and the confirm button of the 下架 dialog, still call performClick directly, so the looper never runs after them. Every list read is also wrapped in MallLogin.layout before its rows can be found. I want SupplyTest to tap the way the other tests do and to read list rows directly, so the mall tests behave the same way and stay easy to follow.

Today SupplyTest defines a private click(View) that calls performClick and then host.run(50), which is meant to mimic the gap between two taps by a user. Most taps go through it. Two do not. The tab bar's btn_main_mall in the release test and the dialogEnterBtn of the 下架 confirmation both call performClick directly and get no looper turn. Every place that reaches into a RecyclerView, such as xrv_supplyXsz, xrv_supplyYxj, mrv_value and mrv_fare, first passes the container through MallLogin.layout so that child rows exist before getChildAt or findViewById.

PurchaseTest, CouponTest and BuyerOrderTest already tap with host.click. In this same round they also drop their MallLogin.layout wrappers and their bare performClick-plus-run(50) pairs. SupplyTest is the one file that still has its own copy of the tap logic. The problem is not a failing assertion but drift. Two tap implementations can diverge, and the bare performClick calls give the app no looper turn, unlike every other tap. Moving all taps onto host.click gives one definition of a user's tap across the suite.

The layout wrappers can go only if the host takes care of laying out attached views when it runs the looper. Since the sibling tests drop them at the same time, that is probably true, but I still need to look at host.run and host.click to be sure. The riskiest spot is rowOf(delisted, ...). Before, I re-laid out delisted after the 上架 call before searching it for 去年白玉米. Now I pass the bare ViewGroup. After 上架, the adapter changes, so the list must be laid out again by the time host.run(1500) returns. If the host only lays out on click and not on run, that lookup would find stale or missing rows. The popup windows from MallLogin.latestWindow() need the same check, since mrv_value lives in a separate window, not the activity's decor view.

I considered keeping the private helper and just having it call host.click. That would keep a needless indirection, and the file would still read differently from its siblings. Removing it outright is simpler. The casts change too. Where I used to cast to View just to satisfy MallLogin.layout, I can now chain findViewById directly. I keep the ViewGroup cast only where getChildAt is needed.

Behaviour to watch: host.click must still run the looper afterwards, or the ShadowDialog.getLatestDialog() lookup right after tapping ll_pop_supply_image, and the toast checks after the submit and confirm taps, could see old state. submitWithoutCategoryIsRefused reads the toast immediately after the tap with no explicit run. It relied on the old helper's 50 ms, so host.click has to give at least an equivalent turn. Changing the tab tap and the dialog confirm from a bare performClick to host.click adds a looper turn that was not there before. That should only make the tests more like a real user, but the counts like "已下架(2)" and "销售中(1)" should be rechecked afterwards.

The existing assertions are what should pin this down. Category text 黄玉米, 全国包邮 for the fare, the toasts 供应发布成功, 刷新成功, 下架成功, 上架成功 and 删除成功, the deleted flags in the store, and 新季黄玉米 and 陈年黄玉米 appearing in the lists read without any explicit layout step. If they all still hold, the host's tap and layout handling covers what the local helper and the wrappers used to do.